The common-address screens exchange bare integer literals. The server action codes are 2005 through 2009. The activity request and result codes are 1001 through 1004. Each literal is repeated in both the screen that starts an activity and the screen that answers it. Nothing ties a sender to its receiver, so a typo or a later renumbering can quietly break the address-selection or invoice flow. The wanted outcome is one shared, named definition for each code, used consistently everywhere with its current value.

In the selection activity, `getAction()` returns 2007, the same literal `CommonInformationActivity` uses for fetching the list. Both the back-key handler and the confirm path call `setResult(1001, mIntent)`. `EditInvoiceInformationActivity` depends on that value: it starts the selection screen with request code 1001 and tests `resultCode == 1001` before reading the "mInfo" extra. Its onActivityResult branches on resultCode, not requestCode. So the meaning of 1001 sits in two places that have to match by hand. The same pattern holds for 1002 and 1003 with the edit and new screens, for 1004 in the submit chain, and for the action codes 2005, 2006, 2008 and 2009.

I want to put named constants in a shared util class and reference them on both sides. There is already a `ConstantlyUtil`, but given its name it probably serves a different purpose, so I'm adding a separate class rather than mixing these in. Request/result codes and server actions get distinct names. Every value has to stay exactly as it is today: the server interprets the action numbers, and paired activities must still agree. Other callers of these literals may exist and still need a look. A test should pin each constant to its old number and check that each sender and receiver pair resolves to the same constant.